The app API service in the doctor package declares checkVersion and pullReportByClinicId as returning an unclear type, v_2, instead of a standard reactive type. Callers and the Retrofit setup should see a plain RxJava Observable of BaseServiceData, so this interface reads and links like the other service interfaces.

Right now AppApiService imports eb.v_2 and uses it as the return type of both POST calls, the version check and the report pull by clinic. It is unclear what v_2 is, which makes the interface hard to read. Callers probably subscribe to the result as an RxJava stream, and Retrofit needs a call adapter registered for the declared type. I am switching the return type to io.reactivex.Observable. The nullable BaseServiceData? generic, the endpoint paths and the RequestBody? parameters stay exactly as they are. I am not adding a new wrapper or alias, because that would just put another unclear name in place of this one.

The same unclear types appear across the project. LogInApiServices and PayApiService use v_2 and c0_2, and there is an odd MediaType.c call in LogUploadUtils. So I am changing those alongside this one to Observable, okhttp3.RequestBody and MediaType.parse. Other callers probably need a look too. A test should pin down that the project compiles and that both methods here return an Observable that Retrofit can build with the RxJava adapter.